The shared base view model is losing its type parameters across the app, and other coordinators are already being moved to the non-generic form. Once that happens, this email-update view model no longer compiles, because its state and view-state update blocks assume a typed receiver. It needs to work with the untyped base while keeping its behaviour exactly as it is. The entered email must still be stored before the update runs, and the loading overlay must still show and hide at the same points on every success and failure path.

Right now every state change here relies on the base class's generics. `updateStateHolder { copy(email = output.email) }` and `updateViewState { copy(isOverlayVisible = ...) }` compile only because the lambda's receiver is the concrete state holder or `CoordinatorViewState`. The other coordinators now extend `BaseViewModel(savedStateHandle)` with no type arguments, and their imports show `StateHolder` and `ViewState` from the coordinator package. So after the base changes, these lambdas probably hand me the current value as a plain `it` of the base type and expect the new value back. Every bare `copy(...)` in this class stops resolving.

The fix is mechanical but touches every overlay toggle. In the continue-click branch I cast `it` to `UpdateAddressCoordinatorStateHolder` and copy the email into it. For the overlay I call `CoordinatorViewState.copy(it as CoordinatorViewState, true)` or `false`. That is a two-argument copy reached through the type, and the second argument is the overlay flag. Its exact form and parameter name are unclear, so I need to check its signature before relying on positional arguments. I also pass `UpdateEmailEvent(false)` positionally. That only holds if `forResend` is the first and only required parameter, and `updateEmail` still reads `event.forResend`, so I need to confirm this.

I considered other ways to do this. I could add typed helpers in this class, or keep a generic overload in the base. Either would leave this class out of step with the other view models being migrated, and would keep alive the generic surface that is being removed. Casting at each call site is noisy, but it matches the new base and keeps every call where it was, so the ordering of events stays the same.

The cast is the edge case I care about most. If `createStateHolder` here builds something other than `UpdateAddressCoordinatorStateHolder`, or the view state is not a `CoordinatorViewState`, the cast throws at runtime where the old code failed at compile time. The holder name is odd for an email flow, so I still need to look at what this view model's holder actually is. Ordering must stay intact too. `submitEmail` and `submitPhone` do not hide the overlay in their failure branches and rely on `handleFailure`. That function hides it only after emitting the dialog event. `updateEmail` still does nothing when `awaitSecurityCheck().email` is null: no overlay, no request, no event. `requestPhoneChange` hides the overlay before emitting on both branches, and `updateEmail` hides it before branching on the response code.

Beyond this file, everything that subclasses or tests this view model has to follow the non-generic base. Any test double that supplies a typed state holder or view state needs updating. Any shared test helper that reads the view state through the old generic probably now needs a cast. The other coordinators are already being converted alongside this one.

Tests should pin down several things. The email from `ContinueClicked` lands in the state holder before the update coroutine runs. The update runs with `forResend` false, so the pageview analytics still fire. For each of `submitEmail`, `submitPhone`, `requestPhoneChange` and `updateEmail`, the overlay flag goes true and then false on both success and failure. In the `handleFailure` path, the dialog event comes before the overlay is hidden. A missing email from the security check produces no view-state change at all.